The trip edit screen's view model subscribes to its vehicle, start and end dates, start and end odometers, and trip-not-finished LiveData with observeForever, and it never unsubscribes. When the view model is cleared, those observers stay registered. They keep the view model reachable after its owner is gone, and they can go on reacting to value changes on a dead instance. Once the view model is cleared it should stop observing everything it subscribed to, so a cleared instance leaks nothing and does no further work.

In the constructor, TripEditViewModel builds `vehicle` as a switchMap over `vehicleId`. It then attaches a new StateObserver with observeForever to each of six sources: vehicle, dateStart, odometerStart, dateEnd, odometerEnd and tripNotFinished. The comment explains why: observeForever keeps the switchMap active without a UI observer, so vehicle.getValue() stays current for collect and the odometer lookups. The StateObserver instances are created inline and never stored, so nothing can remove them. A forever observer has no lifecycle to end it. Because each StateObserver is handed `this`, the registration on each LiveData keeps the view model alive and still receiving callbacks after onCleared.

The fix is to keep references to the six observers and remove each one from its source in onCleared, after calling super.onCleared(). I'll use a small fixed array, filled at the point of registration, rather than six separate fields. The constructor stays compact, and index i matches the StateObserver's own index argument. Each removal must target the same LiveData the observer was added to, so the index each LiveData uses in onCleared has to match the index it used at registration. Making the observers lifecycle-aware would defeat the reason observeForever was chosen. The three switchMaps that only update with a UI observer attached are not touched. Removing the observer from `vehicle` should also let the switchMap drop its source subscription on `vehicleId`, since the switchMap probably has no other observer left.

A test should construct the view model, call onCleared (for example through a ViewModelStore clear), and assert that hasObservers() is false on each of the six LiveData. It should also check that setting a value afterwards does not trigger the view model's state handling.